In the unique-number check screen, three things misbehave. After a failed check with a single scanned number, the view never refreshes. The exit confirmation on back press never appears and does not swallow the back press. Switching to order input leaves the previous operate type and stockout id in place. These should behave correctly.

In the failure callback, after setting checkSuccess to false, the code returns early when mUniqueNoList.size() is 1. That skips refreshView(), so the screen keeps showing stale state. I want the list cleared only when its size is not 1, and refreshView() to run in both cases. In the back-press handler, an InformDialog is built but showDialog() is never called. The handler then returns false, so the back press passes straight through and the prompt never shows. I'll show the dialog and return true so it consumes the event.

The confirm action calls onBackPressed() on the fragment. That probably just re-enters the same handler instead of leaving, so I'll call getActivity().onBackPressed() to really exit. That should be checked against BaseGoodsFragment. When the order-number input becomes visible, operateType and stockoutId are not reset. I'll set operate_order and 0 so a later submit doesn't reuse the old stockout. Tests should pin down that refresh runs for single and multiple lists, that the dialog shows once, and that these fields reset.